In this mapping function, the `Response` fields that choose the content kind and hold its payload are read through opaque names (`c`, `d`, `i`). Other call sites read the same data under different names, such as `stickerCase`, `segmentType`, `type`, `code` and `payload`. That makes the type 108/109 branching and the end-offset arithmetic hard to follow and easy to get wrong. The response's content case, content payload and duration should be referred to by one consistent, descriptive set of names everywhere, with no change in behaviour.

Today this function reads `response.c` to pick the branch. When it is 109, it casts `response.d` to `CaptureExtra` and takes the endpoint from its `CaptureSourceInfo`. Otherwise it uses `response.d` as a `ClipExtra` only when the value is 108, falling back to `ClipExtra.defaultInstance`, and reads the endpoint from `ClipSourceInfo`. It then takes a start offset from the `ClipExtra` only for 108, defaulting to zero otherwise. The end offset is that start plus `response.i`, with a null `i` replaced by `DurationProto.DEFAULT_INSTANCE`. None of that logic needs to change; the problem is only that `c`, `d` and `i` say nothing about what they are. Other readers of `Response` probably use their own ad hoc names for the same oneof case and payload.

I want to settle on `contentCase`, `content` and `duration` for `Response`. `contentCase`/`content` matches the oneof convention already used elsewhere (e.g. `ClipSpec` under case 101). `duration` also appears elsewhere as the `DurationProto` length. I'll rename the field accesses here and rewrite the end-offset comment so it no longer cites `response.i`. I'm not renaming the inner `CaptureExtra`/`ClipExtra` fields (`b`, `c`, `d`, `e`) in this pass, since they belong to other message types.

Because the field names on `Response` itself change, every reader must be updated together or the build breaks. That includes sticker, segment and selector predicates, the clip-copy builder (which also moves to `startOffset`/`duration` and `bitField0`), and anything else touching these fields; I'll need to search the project for remaining uses. A test should check that mapping gives the same endpoint for cases 108, 109 and others. It should also check that a 108 response with a 1.5 s start and 2.25 s duration yields a 3.75 s end, and that a null duration falls back to the default instance.